The command bar field on ListScreen is named `notifier`, but TimerCanvas already calls the same kind of object `commandBar`. Because of the mismatch, the test helper that reads the bar has to check which screen type it is holding before it can pick a field name, and every subclass reads as if it were posting notifications rather than setting soft-key commands. The list screens should use the same clear name as the timer screen, so that code and tests can reach the command bar the same way on every screen.

Right now ListScreen builds a CommandBar in its constructor and keeps it in the protected field `notifier`. That field handles the layout height in viewHeight, key handling, pointer handling, and painting through fit and paint. The name is a leftover that does not match what the object is. TimerCanvas names its bar `commandBar`. Because of that, Phone.menuIndex has to pick between "commandBar" and "notifier" with an instanceof check, and RulesTest reaches for "notifier" by name through reflection.

I am going with a plain rename to `commandBar` in ListScreen. I considered two other options. One is an accessor method. The other is to leave the field name alone and paper over it in the test helper. Neither fixes the mismatch at the source. An accessor would also not help the tests, because they read the field by name through Phone.field. Behaviour does not change. The constructor arguments, the order of checks in handleKeyPressed and pointerPressed, and the paint sequence all stay exactly as they are.

The field is protected, so every subclass that touches it has to be updated at the same time, or the build breaks. That means SettingsScreen, PresetList, SoundSettingsScreen and MainScreen, including its addOptionAfter and removeOption calls for "delset". I'll also fix the comment in MainScreen that mentions the notifier. Reflective lookups won't fail at compile time, so I have to update them by hand and grep for any string "notifier" left anywhere else. In Phone.menuIndex the lookup becomes a single "commandBar" with the instanceof branch removed, and the RulesTest helpers change the same way. The existing menu tests already check the real behaviour: openLabels after LEFT_SOFT, and openIds being null after a tap on the bar. Those tests should pass unchanged once they look up the new name.